The VAPIX request timeout is written as a bare 15000 in every updater and fetcher that builds a VapixClient, including the capture-modes fetcher. Tuning it means hunting down each copy, and one can easily drift. Every VAPIX request should share a single, named timeout setting.

Today VapixCaptureModesFetcher builds its VapixClient from the camera's accepted address and port, a literal 15000 as the third argument, and the user's credentials. The same literal sits in the capture mode, capture frequency, image rotation, password, optics focus and network settings classes. Nothing ties these copies together, so a change to one silently leaves the others behind. My fix is to point all of them at one shared timeout value in com.dortedex.wit.helpers.Constants.

I am not moving the default into VapixClient itself. The client takes the timeout as a constructor argument, and callers may probably still want different values later. The value should stay 15000 so behaviour does not change. This file only needs the new import and the swapped argument. The comment in the optics focus updater mentions 15000 by name, so it needs rewording too. A test should check that the shared constant equals 15000 and that every VAPIX client construction site uses it.